In ConResultHeaderView, the header-binding code keeps two one-use local variables: the app icon drawable and the formatted rank text. Each is assigned and then passed straight into a view setter. Inline both so the binding reads more directly and the now-unused Drawable import goes away. Behaviour must stay exactly the same.

Right now the header builds an Environment, looks up the ApplicationInfo for indexReport's package name, and loads its icon through resultActivity's PackageManager. It stores that icon in a local Drawable and then sets it on the icon ImageView. Further down, the rank text comes from getFormattedString with main_defeat_perslow and the integer percent. That string also goes into a local before being set on rank_desc. Neither local is used again, so they only add noise. I'll pass each expression straight into its setter and drop the import of android.graphics.drawable.Drawable, which nothing else in the file seems to need.

This is purely a readability cleanup. The calls and their order stay the same, so the percent arithmetic, the comment about multiplying before dividing, and the null behaviour of info are all unchanged. A test only needs to confirm that the icon and the rank description still show the same values as before, for example 30 for 37 out of 120.